On the home and bookmarks tabs, the header's settings button and bell do nothing when tapped, while the feed tab's own buttons open Settings and the notifications list. Users expect the same header to behave the same everywhere, so tapping settings should open the Settings screen and tapping the bell should open the notifications, with back returning to the tab. Separately, a tap on a row in the schedule should open that row's release, and both behaviours should be covered by tests so they don't quietly break again.

The header used by the home and bookmarks tabs has a settings button and a notifications bell, but tapping them leaves the user where they are. My reading is that these buttons probably post bus events rather than navigating themselves, and that MainActivity has no subscriber for the ones they send, so the taps are lost. The event types involved appear to be SignalEventE for settings and ProfileRefreshEvent for the bell; the names are unclear for this purpose, but they are what the header sends, so I need to confirm that in the header code before relying on it.

Rather than rewriting the header to call into navigation directly, I'll add two @Subscribe handlers on the main thread in MainActivity, one calling showFragment with MainPreferenceFragment and one with NotificationsFragment. This matches how the activity already handles events such as profile opens, keeps fragments unaware of the navigation controller, and puts the screens on the normal back stack. I still have to check that nothing else posts those same event types for another purpose, since any such post would now also open a screen.

In HomeJobsTest I'll pin this down by looping over R.id.tab_home and R.id.tab_bookmarks. On each tab I click R.id.settings and R.id.notifications in turn, assert that the current fragment's class is the expected screen, and press back before the next click so every tap starts from the tab itself. I'll also add a test for the schedule: show ScheduleFragment, find the single row whose title reads "Iron Orchard", click it, and assert that the resulting ReleaseFragment's presenter holds release id 4. That makes sure a tap opens the release for that row and not some other one.